The car plate dialog drives the plate keyboard through single-letter members such as `c`, `a(...)`, `b()`, `d().e.a`, `e_4`, `f` and `d_2`. Nobody can tell what these calls do. They probably no longer line up with the keyboard library the project builds against, and the other plate-entry screens are moving to the same readable calls. The dialog should use the keyboard's named API for setup, listeners, dismissing and focusing the first field. It should keep today's behaviour: the energy button colour, `carCode` tracking, closing on completion or on a valid plate, and focusing the first field on resume.

Right now `initData` builds a `PopupKeyboard`, clears its `c` flag and attaches it with `a(mInputView, getWindow())`. It writes `keyBoardEnabled` into `d().e.a` and sets `e_4` and `f` on the controller from `b()`. It binds a `d_2` subclass around the `energy` view whose `a(boolean)` colours the text green or black. It then appends a listener to `b().c`, and that listener's `a` and `b` callbacks update `carCode` and call `c(this)` to close the keyboard. `onResume` calls `mInputView.e()`. What each of these names means is unclear from the code, which is why I'm mapping them to the keyboard's named methods.

The mapping is `dialogMode = false`, `attach`, `getKeyboardEngine().setHideOKKey(keyBoardEnabled)` and `getController()`, then `setDebugEnabled(true)` and `setSwitchVerify(true)`. The proxy becomes `bindLockTypeProxy` with a `ButtonProxyImpl`, whose override is `onNumberTypeChanged`. The listener goes in through `addOnInputChangedListener`, and its callbacks become `onCompleted` and `onChanged`. Closing becomes `dismiss`, and `onResume` calls `performFirstFieldView`. I'm keeping the values passed in as they are, and the proxy's override still calls `super` first. The fragment, `CarPlateDialogConsumer` and the profile helper classes get the same renames, so the project stays consistent. The fragment currently sets `type` where the others set `f`, and it now uses `setSwitchVerify` as well. I still need to check that the remaining callers of these keyboard types are updated too.

One risk is that setters may do more than the plain field writes did. `setHideOKKey` and `setSwitchVerify` in particular could refresh state, so their effect is worth checking. The listener logic itself I'm leaving untouched. `onCompleted` always stores the plate and closes the keyboard. `onChanged` always stores the plate and closes only when it is valid. A test should confirm these points:
- The first field gets focus on resume.
- The energy text turns green when the new-energy flag is set and black otherwise.
- `carCode` follows every reported plate.
- The keyboard closes on completion or on a valid change, but not on an invalid one.